The vehicle form's make field ("Marque") can end up holding the make-change listener more than once. When that happens, one change of make runs its handling several times. Each time the view is set up, the make field should hold that listener exactly once, whichever wrapper the model currently provides. The vehicle fragment with a "make" field has the same problem and needs the same fix.

Today the view keeps a static sMarqueListened that remembers only the last "Marque" wrapper it attached MARQUE_LISTENER to. It adds the listener only when the current wrapper differs from that one. That check remembers just one wrapper. If the model hands out wrapper A, then B, then A again, A gets a second MARQUE_LISTENER and fires it twice per change. The static field also keeps a reference to a model wrapper after the view is gone.

I want the operation to be idempotent on the wrapper itself. I'll call removeListener(MARQUE_LISTENER), then addListener, every time the view is set up, and drop the static field. This assumes removeListener does nothing when the listener is absent, which I should confirm. FVeVehicleFragment does the same for its "make" wrapper and MAKE_LISTENER. A test should set up the view repeatedly, including when it returns to a wrapper it used before, and check that one make change reaches the listener exactly once.